The toast helper is being standardised on its `showToast` name, and the report callback still calls `ToastUtils2.show`. It should move to the new name so it keeps compiling and keeps showing the success and error messages to users.

Right now `ReportRequestCallback` calls `ToastUtils2.show` in two places. One is the legacy-mode success branch, which dismisses the panel, hides the content container and shows the submission confirmation. The other is `onError`, where the exception message is shown inside a try block before the progress bar is hidden. Many callbacks across the project call the same helper: the lottery, poll, case, people, remind, publish, allege, advice and login callbacks. They all need to move to `ToastUtils2.showToast`. Whether the old `show` disappears or stays as an alias is something I still need to check in `ToastUtils2` itself.

The fix is a rename only, at each call site, with the same context and message arguments, so behaviour stays the same. `submitTask` is still cleared on both paths. In `onError`, a failure is still only printed and `finally` still runs.

I'm not adding a local wrapper, because that would just hide the inconsistency. A compile of the whole module is the real check, plus a test that the error path still clears `submitTask`.